The financing screen crashes when the server returns an empty product list. After parsing the response, the fragment always takes the first item for the order label, the product base ID and the current info. It should handle an empty list without crashing and simply skip that setup.

After the JSON is parsed into `list`, the code reads `list.get(0)` without any check. It uses that item to set `fund_order_text`, calls `ProductBaseInfo.getInstance().setProductBaseID`, runs `setGoods()`, assigns `infos`, and then removes the item. An empty list makes `get(0)` throw an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and crashes the app. I'll wrap the whole block in a guard on `!list.isEmpty()`. That keeps the five steps together, since each one assumes a first element exists.

Catching the index exception instead would hide the real condition, so I won't do that. With an empty list, `infos` and the label keep whatever they held before. That is probably fine, but code that later reads `infos` may need a null check. A test should feed an empty array and confirm there's no crash, then feed a non-empty one and confirm the first item is still chosen and removed.